In the put-return order report's child row, the quantity view is still called tvJalroRaQty, an unclear name that doesn't match what it shows, which is the put-storage quantity. Rename it to describe its content so the binding, view id, and adapter all use one clear name.

Right now ReportPutReturnOrderChildItemBinding exposes a TextView named tvJalroRaQty. Its constructor takes it as a parameter and assigns it to the field. PutReturnItemAdapter reads binding.tvJalroRaQty and sets item.getRcvQty() on it. The name is unclear, and it doesn't say that this view shows the storage quantity. I want to rename it tvPutStorageQty everywhere it appears. I'll do a straight rename rather than add a second field or an alias, because keeping two names for one view would only keep the confusion alive.

The rename has to be done in every place at the same time. That means the abstract binding's field and constructor parameter, the view-id constant in ViewIds (the numeric value stays the same), the sViewsWithIds mapping in ListItemReportPutReturnOrderChildBinding (the slot index stays 4), and the adapter's lookup. The layout XML id probably needs the same rename, so I still need to check that. If any of these keeps the old name, the build breaks. A test should confirm that the child row still shows getRcvQty() in the renamed view.